In the bid list screen, and in several other paged list screens, a late reply from an older request can still change the list. Examples are a stale page-0 reload or a load-more that started before a filter change or refresh. Replies from a superseded load should be ignored so the list shows only the current query's results.

Today getList(page) captures `page` and, in the ZrConsumer callback, clears workerModels and resets curPage when page is 0. Other pages are probably gated on following curPage. Nothing ties a reply to the request that is current. So if I change a filter and two page-0 requests are in flight, whichever reply arrives last wins, even if it was for the old filter. A load-more issued before the reload can also land after the new page 0 and still look like "page 1 after page 0".

I'll keep an int listGeneration and bump it on every page-0 call. A load-more captures the current value, and the callback returns early when its captured generation no longer matches. This is cheaper than disposing subscriptions and covers both cases. A test should fire two page-0 loads, answer them in reverse order, and check that only the newer data shows. It should also check that a stale load-more is dropped. The same guard goes into the sibling list screens.